The parameter names on DashboardFragment's view callbacks don't say what the values are. showBanner calls its media code "description". One showDetails passes a download URL and file name as "deeplink" and "description". The three-argument showDetails uses FirstSpirit-style names for a catalog ID, category ID and media code. This misleads anyone reading or extending the dashboard. Behaviour must stay exactly the same.

Each of these overrides forwards its arguments directly. showBanner gives its list to ProductListFragmentBuilder.setProducts and its string to setMediaCode. The three-string showDetails fills CategoryFragmentBuilder's catalogId, categoryId and mediaCode from firstSpiritId, firstSpiritTitle and pageFolder. The two-string showDetails hands deeplink and description to DownloadHelper.enqueueDownload, which queues a download. The names don't match what the values become, so the fix is to name each parameter after where it ends up: products and mediaCode; catalogId, categoryId and mediaCode; and url and fileName. For the download case I'm going by the order of enqueueDownload's arguments, which I should confirm in that helper. The DashboardView interface uses its own names (items/jdoc, details/url, url/link/s), and I'll give it the same ones so both sides read alike.

This is a rename only. The argument order and the builder calls stay the same, so runtime behaviour does not change. Kotlin overrides can have different parameter names from their Java interface. Even so, I'll check for Kotlin callers that use named arguments, because those would break. The two showDetails overloads differ only by arity, so resolution doesn't change. Existing tests that check what reaches the builders and DownloadHelper should still pass unchanged. The other fragments with similarly vague names (showSummary, showPriceDetails) get the same treatment.